The coroutine wrappers and several interfaces in package `o` declare their continuation parameters with the unclear type `access$setChanges$p` rather than Kotlin's standard `Continuation`. The signatures are hard to read and do not line up with the standard coroutine API. They should use `kotlin.coroutines.Continuation` directly, with `Unit` where a unit result is meant, so the types say what they are.

Right now `CoroutineIntrinsics$createCoroutineUnintercepted$4` takes an `access$setChanges$p` in its constructor. It casts `this` to `access$setChanges$p<Object>` before invoking the two-argument block with the receiver. Everything around it does the same: `intercepted`, `createCoroutineUnintercepted`, the other wrapper classes, and interfaces like `getJoinedKey`, `PayloadHandler` and `BillingRepository`. The type is used exactly as a continuation, since `getContext()` is called on it, so I want to name it `kotlin.coroutines.Continuation` everywhere. This is a type-level rename with no behaviour change. The block invocation, the `key.read` failure rethrow and the super call all stay as they are.

Changing only this class would not compile against callers. `createCoroutineUnintercepted` constructs it and casts the result, and its return type `access$setChanges$p<getRecomposeScopeIdentity$annotations>` becomes `Continuation<Unit>`. So every declaration and cast site has to move together. The superclass constructors that receive this continuation probably need the same parameter type, and that still needs a look. Compiling the whole package is the main check. A test should confirm that the receiver block still runs with the wrapper passed as its continuation.